When an HMD display properties file has no distortion settings, merging it into the driver's config should leave the driver's own distortion in place. Today the absent distortion can wipe out or replace what the driver set, which breaks display correction.

In PropertyManager.mergeConfig, a config loaded from a properties file is folded into the driver's HmdDevice.Config. A freshly built Config from a file that says nothing about distortion probably has a null or default distortion. The merge should treat that as "not given" and keep the driver's DistortionValue. The likely fault is that the merge copies the field across, or rebuilds it, without checking whether the file actually supplied one. So I want the merge to skip distortion when the source lacks it. That fits how the merge is supposed to treat the other fields: the file overrides only what it states.

The edge case that matters is identity, not just equal contents. The driver may hold on to its DistortionValue object, so the merge should keep the same instance rather than swap in a copy. A test should build a driver Config with a fresh DistortionValue and keep a reference to it. It should then merge in an empty HmdDevice.Config and assert with assertSame that driver.distortion is still that object. This fits beside the existing display-properties test in DriverServiceTest.